When monitoring starts with Bluetooth off, the scan gives up at once with "Bluetooth is off" and never recovers. Turning Bluetooth on afterwards does not bring readings back, and switching it off mid-run is not noticed either. Users should be able to start monitoring whatever the adapter's state. While Bluetooth is off, both the home screen and the foreground notification should say monitoring is waiting for Bluetooth. Once it comes back on, scanning should resume by itself and readings should arrive again. This should hold across repeated off/on cycles without restarting monitoring.

Right now SensorMonitor.start launches a single coroutine that looks up the LE scanner. If there is none, it sets tracker.problem to "Bluetooth is off" and returns. Nothing listens for the adapter coming back, so the run stays dead until the user restarts it. The scanner lookup also doesn't check isEnabled, so a disabled adapter that still hands out a scanner would probably slip through. MonitorService writes its status and notification text once when the run starts and never reflects tracker.problem afterwards. So even a correct problem message would only show on home and never in the notification.

My plan is to make SensorMonitor a BluetoothWatcher. It launches the watcher (MonitoringCoroutine kind 3) to receive adapter state-change intents, and it keeps the scan as a separate Job it can cancel. On STATE_OFF it cancels the scan and enters a waiting state, which sets the scan state to Off and the problem to "Waiting for Bluetooth". On STATE_ON it relaunches the scan unless one is already active, which guards against duplicate ON broadcasts. Polling the adapter or restarting the whole service would be heavier and would lose the run's context. The broadcast is what the system already sends, so it's the natural trigger. A successful scan start has to set the scan state back to Idle and clear the problem. In MonitorService I'll collect tracker.problem and show it in the notification, falling back to the normal running status when it's null.

Other tests change with this. Robolectric's adapter now matters because the scan checks isEnabled. SettingsTest's accessory test needs to enable the adapter explicitly. I should check other tests that rely on scanning for the same assumption.

The new test in RootScreensTest should cover the whole cycle. It pairs a sensor, turns Bluetooth off, starts monitoring, and asserts "Waiting for Bluetooth" on both home and the foreground notification's EXTRA_TEXT. Then it turns Bluetooth on, delivers a record, waits for the converted pressure, and expects "Monitoring My car: started by hand". It runs this twice with different pressures so the second pass proves that a mid-run off and on also recovers. The helper toggles the shadow adapter and then sends ACTION_STATE_CHANGED, the same order the system uses. In a finally block it destroys the service and resets MonitorState.snapshots.